On the My Leave list, scrolling down to load the next page of leaves duplicates the leave-type count cards at the top and the leave types behind them. Each type should appear once, no matter how many pages have been loaded.

When a page succeeds, the response handler clears leaveCount, leaveList and leaveTypeList, but only when page is 1. After that it always adds getLeaveTypeCount() into leaveCount and getLeaveType() into leaveTypeList, whatever the page. The server sends the same counts and leave types with every page. So every page after the first appends another full copy, and horizontalCountsAdapter shows each type repeated. Only the leave rows really differ from page to page.

The fix is to fill leaveCount and leaveTypeList inside the page == 1 block, right after the clear, and let later pages append only rows. I could clear them on every page instead. That would also work, but it adds churn for no gain. The notifyDataSetChanged call and the ll_top visibility check stay where they are.

The test should seed more pending leaves than one page holds. It then scrolls to the bottom so page 2 loads. It should check that the rows grow to the full count while the count adapter's item count stays the same as after page 1.